The voice examples screen builds its tabs and rows from classes named RecordPresets, RecordCategory, RecordItem and RecordDetail. These names read as if they belonged to the real record model, but they only hold preset sample sentences for the voice-input help screen. That makes it easy to confuse them with actual records elsewhere in the app. The preset data and its holder types should have names that clearly tie them to voice examples. The screen's behaviour, and the test that checks tab titles, example texts, avoid phrases and example field values, should stay exactly as it is.

Right now VoiceExamplesActivity iterates RecordPresets.categories and casts each entry to RecordCategory. Each category has a title, a list of examples and a list of avoid phrases. The examples are RecordItem objects carrying a text and a details list of RecordDetail values built by RecordFactory.create. The activity test walks the tabs and compares titles and the four example texts. It also checks the third avoid phrase, and reads supplementName, supplementDose, heightCm and weightKg off the details of the fourth and fifth categories. Nothing is broken. The trouble is the naming: "Record" prefixes make these preset sample holders look like parts of the persistence model, and that invites misuse.

I'm going to rename the preset holder to VoiceExamples, the category to VoiceExampleTab, the item to VoiceExample and the detail to VoiceExampleRecord. I considered keeping the Record* types and only wrapping them, but that leaves the misleading names in place. A plain rename keeps the data and structure identical, so the risk stays low. The field names (title, examples, avoidPhrases, text, details and the value fields) stay put, so only type names change at the call sites. RecordFactory.create and RecordType keep their names. They still build the detail values, and I'll leave them alone.

The preset file moves with the new class name, and its doc comment now refers to VoiceExample and VoiceExampleRecord. In VoiceExamplesActivity I update the imports, the iterator over VoiceExamples.categories, the cast in the tab loop and the comments that mention the old holder. The tab-order comment about five categories and IndexOutOfBoundsException still applies unchanged. Other files are being touched alongside this, for example HomeViewModel's bundle fields. I'll probably need to grep the project for any remaining references to the old names, because a missed one is a compile error.

Because this is purely a rename, the existing test should keep its exact assertions and change only its imports and casts. It still pins down a few things. Each tab's title matches its category. Clicking a tab selects it and leaves the next one unselected. The four example texts and the third avoid phrase match. The supplement example keeps "维D" and "一滴" in their fields, and the growth example keeps 62.5 and 6.4 in heightCm and weightKg.